The push popup screen still calls the push SDK through unclear single-letter members for preferences, message fields, logging, the date helper and the read-list helper, rather than the SDK's named API. It needs to work against that API again: pick the text or rich popup from the message type, show the right content, and record the read with the message id. Two behaviours also need fixing. A stored popup display time of zero should keep the built-in duration, not replace it. An empty notification-receiver setting should fall back to the default receiver action, as a missing one already does.

Today GsPushPopupActivity reads its configuration and message through calls like prefs.b, prefs.a, pushMsg.g, pushMsg.e, pushMsg.c, pushMsg.a, CLog.c, CLog.b, DateUtil.a() and PMSUtil.a(...). It is unclear what these names stand for, and they probably no longer resolve against the SDK this activity builds with. From how they are used, g is the message type compared against "H" and "L", e is the rich body, c is the notification text, and a is the message id. The SDK's PushMsg exposes these as msgType, message, notiMsg and msgId. Prefs has getInt and getString, CLog has d and i, DateUtil has getCurrentDateTime, and PMSUtil has appendToJsonArray. I map each call to its named counterpart and keep the logic around them as it is.

The branching itself does not change. H or L starts the close timer and builds the rich popup. Inside that, an L message whose body is an http URL ending in .png, .jpg or .gif hides the web view and shows an image. Any other L message with an http body is loaded as a URL, and everything else is loaded as inline HTML. The remaining types get the two-button text popup built from the notification text. The read record is still a JSON object with msgId and workday, appended under "read_list", and it is still logged at info level.

The first behaviour fix is the display time. The activity has a default value in pushPopupShowingTime, but it overwrites it unconditionally with the stored preference. If that key was never set, getInt probably returns zero, and mShowingTime then becomes zero. I read the preference and use it only when it is greater than zero, otherwise I keep the default. A negative stored value also falls back, which is what I want. I read the preference twice instead of caching it in a local. That is slightly wasteful, but it matches the form PushPopupActivity gets for the same fix, so the two activities stay alike.

The second fix is the receiver fallback. The broadcast action comes from the "noti_receiver" preference and defaults to "com.drataro.sdk.notification" only when the value is null. If getString returns an empty string for a missing key, which is probably how it behaves, the intent would carry an empty action and nobody would receive it. Checking with StringUtil.isEmpty covers both null and empty. I make the same change in PushPopupActivity's startNotiReceiver.

Other code has to move with this file. The anonymous WebViewClient in GsPushPopupActivity$4$1 reaches into parent.activity.pushMsg and makes the same read-list and logging calls, so it needs the same renames or it breaks as soon as this activity does. PushPopupActivity also calls setPluginsEnabled, which I drop and leave the PluginState setting in place. PushNotiReceiver gets moved onto the com.drataro.sdk IPMSConsts, PushMsg and ReadMsg. The WebChromeClient class GsPushPopupActivity$8 and the other numbered helpers still need a look in case they touch the old member names too.

For tests, the push delivery tests under Robolectric should check that a GCM push ends with the tap intent carrying action "com.drataro.sdk.notification" and the message id extra, and that GsPushPopupActivity is the next started activity. For the popup itself I want to cover several cases. A T message should produce the text popup and an H message the web view. An L message with an image URL should show the image view with the web view gone. The default display time should survive when no preference is stored. An empty "noti_receiver" should still broadcast the default action, and confirming should append a read_list entry whose msgId matches the message.